In ProductCollectCallback, the parsed response entity is held in a variable named temp, which says nothing about what it holds. Give it a name that says it is the flag/message result of the collect request, so the success and collect-state branches read clearly, with no change in behaviour.

The callback creates a ResponseParser and calls parseByType(13, result). It casts the result to FlagMessageEntity and stores it in temp. It then checks getFlag() == 0 to show the error text, and otherwise shows the message text. After that it reads getIscollect() to call activity.updateCollectState(true) for 1 and updateCollectState(false) for 0. The name temp hides that this object is the flag-carrying outcome that drives both branches. I rename it to flag, which matches the getFlag() check it feeds and keeps it short. A longer name such as flagMessageEntity would only repeat the type.

This is a pure rename inside one local scope. The null-check assumption noted in the comment stays as it is. So does the rule that iscollect values other than 1 or 0 leave the collected state alone. No test needs new assertions. The existing callback behaviour for flag 0, iscollect 1 and iscollect 0 should still pass unchanged.